The parameter table has several related faults. After a table reload, edits and selection changes sometimes stop being noticed. When a search filter is cleared, the row that was selected is lost if it was the first row. With sorting active, the wrong row gets scrolled to and selected. Selecting a row after deletion can fail when the table is empty. Large integer values typed into cells lose precision and come back changed. These faults make editing unreliable and can silently corrupt values, so all of them should be fixed.

After the rows are reloaded via reloadTableWithRows, the code applies column widths, sets bitfield row heights and updates actions. It never reattaches the panel as a listener. If the reload installs a new model, the panel stops hearing about model changes, and the selection listener may not be registered either. I plan to add the panel as a TableModelListener on the current model right after the reload. For the selection model I will remove the panel as a listener and then add it again, so it is registered exactly once and never twice. The model listener has no matching removal before it is added. If the reload can reuse the same model instance, the panel could end up registered twice, so I still need to check whether reloadTableWithRows always builds a fresh model.

In the two places that restore the selection after clearing the quick filter, the guard is index > 0, so row zero is never restored. The comment claims that is on purpose, but it is just an off-by-one. The real "no selection" case is a negative index, so the guard should be index >= 0. The index is also used directly with getCellRect and setSelectionInterval. Both of those work in view coordinates, which only match the model index when no sort is applied. Judging by the conversion to view I plan to add, the index is probably a model index. I will convert it with convertRowIndexToView and use the result for both the scroll and the selection. After unsetQuickFilter every row should be visible, so the conversion should not return -1. Under a sort, though, the result will differ from the raw index.

In the code that clamps rowIndex to getRowCount() - 1, an empty table gives -1. setRowSelectionInterval throws on that, so I will only select when rowIndex >= 0.

The long parser currently tries Float.parseFloat first and casts the result. A float keeps only 24 bits of mantissa, so many integers above about sixteen million get rounded. Changing to a double parse alone would not be enough, because it still breaks above 2^53. I will try Long.parseLong first so integer text stays exact. Only if that fails will I fall back to Double.parseDouble and cast, which still turns "12.0" into 12 and truncates "-2.9" to -2. Input beyond the long range will now go through the double path and saturate. Tests should cover a large value such as Long.MAX_VALUE surviving unchanged, plus "12.0", "-2.9", blank and garbage input. They should also check that row zero is restored after clearing a filter on a sorted table, that deleting the last row leaves no exception, and that model events still reach the panel after a reload.